The audio settings screen is a plain Kotlin function, yet it uses Compose APIs such as remember, stringResource, LazyColumn and collectAsStateWithLifecycle. It has to be a real composable so that it compiles and can be used as a screen in the settings navigation.

AudioPreferencesScreen builds its UI with Compose. It gets its view model through hiltViewModel and collects uiState with collectAsStateWithLifecycle. It also wraps content in SettingsScaffold, Column and LazyColumn, and calls remember and stringResource. None of these can be called from a function that is not composable, and the function carries no @Composable annotation, so the Compose compiler plugin rejects these calls. The fix is to annotate the function and import androidx.compose.runtime.Composable. The same problem runs through the sibling screens, the subtitle screen, the settings menu, the dialog and row helpers, and the media picker functions, and they get the same annotation.

I keep the signature as it is, including the explicit composer, changed and defaults parameters. Changing them would mean touching every caller, and callers such as the navigation routes probably pass these values today. I need to check that those callers are composable themselves. A test should render the screen with a fake AudioPreferencesViewModel, open the audio language dialog from its row, and check that picking a language saves it.